The response observer in the network layer names its RxJava and Retrofit types with short, unclear identifiers such as a_2, b_2, j_2, m and v, and its callbacks are all overloads called a. As a result it does not build against the public RxJava 2 and Retrofit 2 APIs, and it is hard to read. I want it written in terms of the standard Observer, Disposable and Retrofit response and exception types, while keeping its routing by status code exactly as it is today.

Today the observer implements j_2 over v<T>. Its three a overloads take the disposable, the response and a throwable. The response overload reads the code through b(). A 200 sends a() to onSuccess, a 204 calls onEmpty, and any other code wraps the response in new m(...) and goes to onHttpError with that code. The throwable overload checks instanceof m, stores the code read through a().b() into statusCode, and calls onHttpError. Everything else goes to onNetworkError. The disposable overload adds to an a_2 container. These map onto Observer.onSubscribe, onNext and onError, CompositeDisposable.add, Response.code and body, and HttpException.response.

I rename the types and methods and leave the logic alone. I am not moving the status checks into isSuccessful() or changing the order of the checks, because callers depend on 204 reaching onEmpty and on non-2xx codes reaching onHttpError. The class doc still says "any thrown m", so it probably needs the same rename. In the onError path, response() on an HttpException may be nullable in Retrofit, so that call probably deserves a look too.

The same rename has to happen in the code that builds this chain. The repository and paged data source use subscribeOn, observeOn and subscribe, pass a CompositeDisposable, use MutableLiveData in place of x and PageKeyedDataSource in place of k, and the Dagger injector interfaces use AndroidInjector. Tests should pin down the routing. A 200 delivers the body, a 204 calls onEmpty, other codes such as 404 or 500 reach onHttpError with that code, an HttpException passed to onError reports its code, an IOException goes to onNetworkError, and onSubscribe adds the disposable to the composite.